The VIP screens no longer fit the reworked VipViewModel, which now takes its H5 callback through a setter method and defines H5CallBack as a class instead of an interface. The fragment and activity must register their callbacks the new way so web-page calls keep reaching native code.

Right now VipFragment assigns an anonymous object implementing the VipViewModel.H5CallBack interface straight to an h5CallBack property, and VipActivity does the same for the callback and for token. In the reworked view model, H5CallBack has to be subclassed through its constructor, and the callback is set with setH5CallBack. Property syntax probably stops working because the view model no longer has a matching readable property, so I call the setter directly instead of trying to keep the assignment form. The override body stays the same: it logs, runs the script on the WebView found from requireView(), and catches and logs the exception when the view is gone.

The order matters. The callback is still set before setUpWebView(root), so it is in place before the page can reach the bridge. VipActivity changes the same way, and its token goes through setToken. A new VipModelFactory builds VipViewModel, and I still need to check where the view model is obtained to make sure it uses that factory. A test should confirm that a callback registered through the setter is called with the method and result, and that calling it after the fragment's view is destroyed logs a warning and does not crash.